In the team preview bottom sheet, the handler for view event type 12 passes a bare literal 1 as the toast duration. That makes the intended length unclear to readers. The call should state its duration by name while keeping the same behavior.

When the bottom sheet receives a ViewEvent of type 12 whose payload is a String, it calls ToastHelper.showToast with the activity, the string and the literal 1. The nearby comment speaks of a snackbar, yet the code shows a toast, so the meaning of that 1 is already murky. I read it as Toast's long-duration value, since 1 matches the platform's LENGTH_LONG. I still need to check that ToastHelper.showToast takes a standard Toast duration and does not define its own meanings for that argument.

The fix is to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. If 1 is indeed LENGTH_LONG, what the user sees stays the same. Other branches, such as type 10, stay as they are. The payload type check is kept, so payloads that are not strings still show nothing. A test can fire a type 12 event with a String payload and check that the helper gets Toast.LENGTH_LONG as the duration.